The VIP signing dialog helpers only accept an AhzyVipFragment with the exact type arguments ViewBinding and AhzyVipViewModel. An app's own VIP screen, built on its own binding and view model, cannot use the shared Alipay signing dialog and its loading animation. It should be able to.

SigningDialogBinder takes its fragment as AhzyVipFragment<ViewBinding, AhzyVipViewModel>. A concrete screen such as VipFragment extends AhzyVipFragment<FragmentVipBinding, VipViewModel>, and that is not a subtype of the exact parameterization, so it cannot be passed in. I will widen the parameter to AhzyVipFragment<*, *>. The binder only reads statusText, launches a coroutine and stores its job, so it never needs the type arguments. The other vip helpers, such as CancelSigningAction, QueryingAnimation and BindDialogConfigurator, take the same star projection, so they stay consistent with each other.

The binder also points at mAlipaySignLoadingTxtJob. The fragment now keeps the job in a nullable queryJob, and CancelSigningAction cancels it with queryJob?.cancel(). So I will assign queryJob, and I will launch with a lambda that calls QueryingAnimation(fragment).run(). I will not pass the animation object in as the block. A test should check that binding the dialog starts the animation job on queryJob, and that cancelling the signing stops it.